The social sign-up flow passes which network the user came from (WeChat, Sina, QQ) between the OAuth page, the bind-phone page and the SMS login page. Today these screens do not agree on where that value's type is declared: each imports it from a different package. The OAuth page also maps the platform to it by name. Every screen should share one definition whose names match the platform names exactly, so the value can be passed along and read back without failing.

The login SMS page keeps a grantType field and takes it as a parameter of newSocialLoginIntent. It stores grantType.name() under "extra_grant_type", and onCreate reads it back with valueOf for types 6 and 7. The bind-phone page does the same in its case 2. The OAuth page builds the value with valueOf(socialPlatform.name()). The trouble is that the three files import SocialType from three different packages: enums, type and social. SocialPlatform is also imported from a constant package in one place. The flow only works if all of them name the same enum, and that enum's constants must equal SocialPlatform's names.

I'll add one enum in the api constants package with WECHAT, SINA and QQCONN, which are the same names SocialPlatform has. Every screen will use it. I'll also settle SocialPlatform into the social package and fix the import that points elsewhere. Using SocialPlatform directly as the grant type is tempting, but the fields, intent builders and the "extra_grant_type" key all treat this as a separate grant-type concept. Keeping a separate enum keeps that meaning, and the name-based mapping stays simple. The two enums' names must stay in step, otherwise valueOf throws. valueOf also throws on a null or missing extra, which is why newSocialLoginIntent's doc already asks for a non-null grantType. I'll update that doc to name the new type.

A test should check two things. First, valueOf of every SocialPlatform name gives a grant type. Second, each grant type survives the bundle round trip through both intent builders and comes back equal. Other callers of these intent builders probably need a look too, so they pass the shared type.